The train screens test class carries its own copies of the helpers that open an activity, let its worker thread finish, and read a view's text. The timetable test class already has the same helpers. Keeping two copies means a fix to how activities are settled has to be made twice, and the copies can drift apart without anyone noticing. The train screens tests should use the timetable test's helpers so there is a single shared definition, and they should keep behaving as they do now.

Right now TrainScreensTest defines three static helpers. settle reads the private cur_thread field on the activity by reflection. Three times over, it joins that thread with a 20000 ms timeout when the field is non-null, then idles the main looper through shadowOf(Looper.getMainLooper()). open builds the activity with Robolectric, calls setup, and passes it to settle. text finds a TextView by id and returns its text as a string. TimetableTest probably holds equivalent helpers under the same names, open, settle and text. Before I delete the local copies I still need to check that those are static, visible from this package, and that their signatures match how this class calls them, including the generic return type and the Exception they throw.

My plan is to delete the three local methods and pull in static imports of TimetableTest.open, settle and text, so call sites such as pick and the individual tests need no edits. Once they are gone, the imports only they used become unused: Looper, TextView and java.lang.reflect.Field. I will drop those. I could instead move the helpers into a new shared utility class. But TimetableTest already owns them, and importing from it is the smallest change that removes the duplication. A move can come later if a third test class needs the helpers.

One risk is that TimetableTest's settle differs subtly, for example in loop count, join timeout or field name. If so, the train screen tests could become flaky. There is no new behaviour to test. The existing TrainScreensTest cases should simply still pass unchanged, which confirms the shared helpers are equivalent.